The reporter factory has misleading names. The field holding the FiltersManager provider is called filtersManagerFactory, even though it is a provider and not a factory. The static create method calls the same argument userManagerProvider. A comment is needed just to explain that mismatch. I want the names to match what each value is, so readers are not misled and the explanatory comment is no longer needed.

OffersAnalyticsReporterFactory stores a Provider<FiltersManager> in a field named filtersManagerFactory. The constructor parameter has that name too. The static create method takes the same provider as userManagerProvider, and a comment sits above it to say that this "userManagerProvider" is really the FiltersManager provider. get() calls filtersManagerFactory.get() and passes the result to OffersAnalyticsReporter next to eventReporterProvider.get(). Behaviour is fine. The trouble is the names: "Factory" implies a Dagger Factory type, and "userManager" points to a different dependency altogether.

I'll use filtersManagerProvider for the field, the constructor parameter and the create parameter, following the eventReporterProvider pattern already used in this class. Then I'll delete the comment, since it only existed to explain the mismatch. Adding another comment would keep the confusing names in place.

Argument order, types and the construction in get() stay exactly the same. Callers of create pass arguments by position, so nothing outside this class needs editing. The same cleanup applies elsewhere:
- The WebActivateConfig provider called webAnalyticsProvider becomes configProvider.
- The coreUrl result, which is not a URL, becomes handled.
- The MVP base class misnamed OfferDetailsActivityMembersInjector becomes BaseMvpActivity, along with its LoginActivity subclass and import.

Any other subclasses of that base activity probably need checking. A test only needs to confirm that get() still builds a reporter from both providers.